The range seekbar and the single seekbar each carry their own copy of the math that maps a value to an x position and an x position back to a value. Keep one shared mapping so both bars place and read thumbs identically and cannot drift apart.

Right now CrystalRangeSeekbar has package-private xOf and valueAt methods that are line-for-line the same as the ones in CrystalSeekbar. Both inset the bar by thumbRadius at each end. Both return the radius when maxValue is not positive. Both return 0 from valueAt when the span or the max is not positive. Otherwise they round and clamp the result to 0..maxValue. A fix to one copy would silently miss the other. I'll make the pair static in CrystalSeekbar, taking the view, radius, max and value or x, and have the range bar call those.

I could keep the range bar's xOf as a thin wrapper, since it is probably called from its drawing code. That lets me drop only valueAt and point the touch handler straight at the shared one. Behaviour should not change, so a test can pin the existing edges. A non-positive-max bar maps every x to 0 and every value to the radius, and a zero-width bar maps every x to 0. An x past either end clamps to 0 or maxValue, and a mid-bar x rounds to the nearest value.